The dashboard has several faults. If the hamburger menu response cannot be turned into a result, the code throws instead of telling the caller, so the error callback never fires. Building the lesson list stops entirely after two free lessons, dropping everything after that. In the recently viewed list, items with no usable activity date block dated items from being sorted by recency. One request made with `isMivoRa = true` asks for the classes projection where it should ask for products. Each of these should behave as intended so the dashboard shows complete, correctly ordered data and reports failures.

In the hamburger fetch callback, `repository.toResult(it)!!` asserts non-null, so a null result throws inside the callback rather than reaching `callback.onHamburgerDataFetchError`. I'll drop the assertion and add a `null` branch to the `when` that reports an `IllegalStateException` through the existing error callback. Wrapping the call in try/catch would be clumsier and could also catch exceptions from elsewhere. The free-lesson loop is a similar control-flow slip. Its else branch runs once two free lessons are done, and the `return` there exits the whole build function, so any later items are never added. I want only the current non-matching pair skipped, so `continue` is the right keyword. I still need to check that this `continue` targets the intended loop and not an outer one.

The recently viewed comparator returns 0 whenever either date is missing or unparseable. The sort is stable, so a dated item never passes an undated one, and the newest-first order is only partly applied. I'll make dated items come before undated ones (-1 when only `date1` exists, 1 when only `date2` exists) and keep 0 when both are missing. Stability then keeps undated items in their original relative order. The both-dated case stays `date2.compareTo(date1)`, which keeps newest first. I'll update the comment above it.

The remaining fix is the request that passes `projection = getClassesQuery()` with `isMivoRa = true`. That call probably fetches products, so it should use `getProductsQuery()`. I should check that the parsing of that response expects product fields. Tests should cover four things: a null `toResult` calls the error callback, items after the free-lesson cutoff still appear, a mixed list sorts dated items newest-first ahead of undated ones in their original order, and this request sends the products projection.